The ad campaign class still gets its ad listener and stored preferences through the old store singleton and the old cache-preferences helper. The rest of the SDK, including the ad list loader and the API services wrapper, is moving to one manager and one preferences helper. Until the campaign class moves too, it will not build against the new layout, or it could talk to a different listener than the other code. Every campaign request should go through the same listener and the same stored values as everything else, and each call should behave exactly as it does now.

In AdCampaignInfo, each server call starts with IconStore.getInstance(context).getAdListener() and then runs a request on it. These are the attendance pay request, requestAdAction, requestTrackingLog, requestPayment, requestInstallReport, requestCompleteAction, requestAppInfo, and the method that reads the first campaign item according to adType. Two calls also touch preferences. Attendance reads CachePrefs.getLong(context, appId) and sends it as the identifier. The app-info result writes an install marker with CachePrefs.putValue(context, String.valueOf(appId), 3, "__tnk_install_", null) when ret_cd is 0 or 4.

I have to make this change because the singleton and the preferences helper are being merged. AdListLoader and ApiServices are already switching to AdManager.getInstance(context).getAdListener() and to AdPrefs. If AdCampaignInfo is left on IconStore and CachePrefs, it keeps a dependency on types that are going away. It could also reach a listener instance that AdManager never set up. I am not changing what any method does. I am only changing how each one reaches the shared objects.

One option is to cache the listener in a field, or to pass it into the class. That would change the constructor contract and the object's lifetime, and nothing else in the migration does it. AdListLoader keeps calling getInstance(context) for each call, so I do the same here. Each method keeps its own try/catch and its retCode handling. I swap CachePrefs.getLong for AdPrefs.getAttendDate because the comment says this value is the per-appId identifier sent with the attendance pay request. Before I rely on it, I need to confirm that getAttendDate reads the same key and returns the same default. Otherwise the server would get a different identifier.

The install marker needs care. Its replacement is AdPrefs.hasFlagSet, called with the same arguments. That name reads like a query, so I need to check that it really stores the marker the way putValue did. If it only checks the flag, apps that report 0 or 4 would stop recording the install. The switch keeps 0 and 4 as separate cases that write the same value, and other codes fall through to default. I also update the comments that mention CachePrefs so they name AdPrefs.

The error paths stay as they are, and I want to keep it that way. requestTrackingLog and requestCompleteAction read ret_cd without a null check. A null response throws there, and the catch turns it into 99. The other requests check rtnVo != null && rtnVo.size() != 0 before they parse. Attendance and payment still index campaignItems.get(0), and the adType method still only logs when the list is empty. Renaming the entry point touches none of this. Outside this class, ApiServices now also calls getAdListener() in place of getApiService(), and its prefs calls are renamed. Any other caller of IconStore or CachePrefs in the project still needs a search so the old types can be removed.

A test should show that each request method calls the listener held by AdManager, using a stub listener that records its calls. The attendance request should pass the value stored for that appId as tmpIdentifier. ret_cd 0 and 4 from requestAppInfo should leave the install marker set, and other codes should not. A null response from requestTrackingLog or requestCompleteAction should still end with retCode 99.